Claiming a badge from the badge detail screen goes through methods named fetchBalance and search. They actually call the receiveBadge service with a badge id. The names and doc comments mislead anyone reading or calling this code. They should describe receiving a badge by its id.

Today BalanceModel.fetchBalance takes a parameter called where. It builds a CategoryRequest from the token and that value, then calls ApiClient.getService().receiveBadge on io schedulers. SearchPresenter.search forwards its string to fetchBalance unchanged. MyBadgeDetailActivity calls search(badgeId) when receiveType is 2. Nothing here fetches a balance or searches. The only caller passes a badge id. The names and javadoc describe a different operation than the one that runs.

I'm renaming fetchBalance to receiveBadge(String badgeId, ItemListener) in the model and search to receiveBadge(String badgeId) in the presenter. I'm updating the comments and the activity call site to match. The request construction and the service call stay exactly as they are, and an empty id is still passed through unchanged. Other callers of search or fetchBalance, if any exist, still need a look. A test should confirm that the presenter passes the badge id unchanged to the model, including an empty one.